The update-check setup in the App class's checkAppUpdate method is hard to read. It spells out the full package path of the update plugin's classes every time it uses them: the check request, the global config and the response parser. The worker's check parameter is named "update", which is easy to confuse with the Update model the parser returns. Clean this up so the method reads clearly. The request, the headers, the posted body and the parsing must all behave exactly as they do now.

Right now checkAppUpdate builds a CheckEntity with method POST and the androidversion URL. It hands that to the UpdateConfig singleton and plugs in two pieces. One is an anonymous UpdateWorker whose check method posts a fixed JSON body through OkGo and returns the response string. The other is an anonymous UpdateParser that turns that string into an Update. Three of these types, CheckEntity, UpdateConfig and UpdateParser, are written with their full org.lzh.framework.updatepluginlib paths. HttpMethod, UpdateWorker and Update are already imported from the same library. Nothing seems to force the long names here, so the file just mixes both styles. I want to import the three missing classes and use their short names throughout.

I also want to rename the check parameter from "update" to checkEntity. The old name sits close to the Update type that the parser returns a few lines below, so a reader can easily think the worker receives an Update. The one place that uses the parameter, the getUrl call passed to OkGo.post, has to follow the rename. Nothing else in the worker refers to it. Renaming an overridden method's parameter does not change its signature, so the override still matches. I'm leaving the request body, the headers built by JimuUtils.buildRequestParams, the tag and the parser's body alone.

The one real risk is a name clash from the new imports. The file probably doesn't define or import another class called UpdateConfig, CheckEntity or UpdateParser, but I should check the existing imports. If it compiles, the behaviour is the same. No new test is needed. A check that the update request still goes to the same URL with the same JSON body is enough.